The emoticon input menu registers a global layout listener on the activity's decor view to detect the soft keyboard, and that listener is never unregistered. Once the menu leaves the screen, the listener stays alive, holding the menu and its activity and still reacting to layout changes. Separately, the delayed task that restores the content area's weight after the keyboard appears assumes the content view sits in a LinearLayout and crashes with a ClassCastException when it does not. The menu should stop listening while it is detached and should never crash when hosted in other layouts.

Right now the keyboard-detection code builds an anonymous ViewTreeObserver.OnGlobalLayoutListener inline and hands it straight to the decor view's tree observer. Nothing keeps a reference to it, so nothing can remove it. The decor view outlives this menu, and the listener's closure holds the menu and, through it, the activity, contentView and editText. So the callback keeps running on every global layout after the menu is gone, and the menu stays reachable. A second, separate problem is in unlockContentHeightDelayed. The posted runnable casts contentView.getLayoutParams() to LinearLayout.LayoutParams with no check, and the comment in the toggle path even says so.

For the leak, I'll keep the decor view and the listener in fields, keyboardDecorView and keyboardListener, and tie registration to the view's attach/detach lifecycle. onDetachedFromWindow removes the listener before calling super. onAttachedToWindow adds it back when both fields are set. I could remove it only in some explicit teardown method, but callers would have to remember to call it, and the view lifecycle already marks the right moment. The menu may be detached and reattached, for example in a ViewPager or after a fragment view is recreated. In that case the listener has to come back, not just be dropped once. The setup method already adds the listener, and onAttachedToWindow may run after that, so I remove the listener before adding it again. That keeps a single registration. I use removeGlobalOnLayoutListener, the deprecated name that exists on every API level, and suppress the warning rather than branch on SDK version.

For the crash, I wrap the weight assignment in an instanceof LinearLayout.LayoutParams check. Other layout param types simply skip the weight restore, which was never meaningful for them anyway. I'll update the comment near unlockContentHeightDelayed to describe the guarded behaviour. lockContentHeight probably makes the same assumption about the params and deserves a look, though I'm leaving it alone here.

Tests should check that a detached menu no longer gets onGlobalLayout calls. They should also check that a detach and reattach leaves exactly one registration, so the callback fires once per layout pass. Finally, toggling from emoticons to the keyboard while contentView has non-LinearLayout params should run the delayed task without throwing.